The ranking panel on the page details view can fail while loading its text, with an index-out-of-bounds error when a piece is empty or runs past the end of its packed data. Loading should just stop cleanly instead. The placeholder map should also say its values are Long.

The helper that fills the panel's string table walks a packed data string. At each step it takes the next piece with substring(position, position + length), XORs each char against the key and the mask, interns the result and moves on. Nothing checks that position + length fits inside data, so an overrunning piece throws from substring. The do-while also writes chars[0] before it tests the bound, so a zero-length piece throws too. I will check the bound first and return index, the count filled so far, so the pieces already done are kept. I will make the inner loop a plain while so an empty piece gives an empty string. The mapped panel has the same loop and needs the same fix, with a break there.

In updatePlaceholders, every value put into the map is a Long total or count. So I will narrow the map from Object to Long, and the compiler will then reject anything else. Whatever receives this map still needs a look to make sure it accepts Map<String, Long>. A test should pin down three things: data whose last piece overruns returns the count without throwing, a zero-length piece becomes an empty string, and data that fits exactly decodes every piece.